The paged list fragment talks to SmartRefreshLayout, its ClassicsHeader/ClassicsFooter caption fields, and our ViewUtils helpers through single-letter members such as `c(...)`, `b(...)`, `e()`, `f()`, `g()`, `ClassicsFooter.b_3`, and a listener type `e` with methods `a`/`b`. These names are unclear and do not match the library's documented API or the helper names used elsewhere in the project. The fragment should use the proper, readable API names and still behave exactly as it does now: same captions, paging, refresh and load-more handling, title bar and status bar setup.

Right now the fragment sets the refresh library's caption statics through fields like `ClassicsFooter.a`, `b_3`, `c` through `g` and the matching `ClassicsHeader` ones. It switches refresh and load-more on with `c(boolean)` and `b(boolean)`, and registers an anonymous `e` whose `a(i)` and `b(i)` callbacks drive paging. It finishes loading through `e()`, `e(boolean)`, `f()`, `g()` and `g(false)`, and triggers refresh with `a(500, 0, 1.0f, false)`. None of these names say what they do. The sibling refresh activity moves to the descriptive SmartRefreshLayout names at the same time, so this file has to follow or the two will not agree.

I work out each mapping from how the code already behaves, not from the letters. The `a` callback only calls `requestData()`, and its comment says the page counter does not change, so it is `onLoadMore`. The `b` callback sets `isRefresh` and resets `mPage` to 1, so it is `onRefresh`. `c(!isForbiddenRefresh())` becomes `setEnableRefresh`, and `b(!isForbiddenLoadMore())` becomes `setEnableLoadMore`. The activity's comment about negating the "disabled" hooks supports the same pairing. `e()` and `e(boolean)` become `finishRefresh`, and `f()` becomes `finishLoadMore`. `g(false)` on a first page becomes `setNoMoreData(false)`, and the bare `g()` after a short page becomes `finishLoadMoreWithNoMoreData()`. The four-argument `a` call in the manual refresh becomes `autoRefresh` with the same arguments.

For the captions, I keep each Chinese string in the same slot. In the footer, the release text goes to RELEASE, the refreshing text to REFRESHING and the loading text to LOADING. In the header, the empty strings go to REFRESHING, FINISH and FAILED. I check this against the activity's static block so both classes set identical values. These are process-wide statics, so a mismatch in either class would change every list in the app, depending on which class loads first.

One trap is that the listener method is now named `onRefresh`. A bare `onRefresh()` inside the anonymous class would resolve against the listener's own `onRefresh(RefreshLayout)` and fail to compile, because Java stops at the innermost class that declares that name. I therefore qualify it as `PagedListFragment.this.onRefresh()` so the subclass hook still runs. The existing `PagedListFragment.this.onAfter()` call already uses that pattern.

For the view setup, `ViewUtils.addTitleBar(mView, true)` becomes `wrapWithTitleBarAndShadow`, `getTitleBar(mView)` becomes `findTitleBar`, and `addStatusBar` becomes `wrapWithStatusSpacer`. The other changed files use `wrapWithTitleBarAndShadow` with the same `true` flag and call `getTitleBar(this)` on activities. So in ViewUtils the view-based lookup is `findTitleBar` and the activity-based one is `getTitleBar`. I still need to look at ViewUtils to confirm both overloads exist with those signatures. I also need to check any other callers of the old helper and library names in the unshown files.

The control flow stays as it is. The page-1 clear, the early return on an empty first page, the grid or full-page advance of `mPage`, the page-0 special case in `onAfter`, and the error path are all unchanged. A test should pin down the following:
- Pull-down sets `mPage` to 1, calls the subclass `onRefresh()` exactly once without recursion, then requests data.
- Load-more requests data without touching `mPage`.
- An empty first page finishes refresh with `false`.
- A short non-grid page calls `finishLoadMore` and then marks no more data.
- A refresh on page 1 clears the no-more-data state.
- The static caption fields hold the expected strings after the class loads.